Tidy up the small-value path for the monthly and yearly visitor totals on the flow screen. The value is already a String, but it is concatenated with an empty string again before being displayed. That redundant work should go, and what users see must stay exactly the same.

`month` and `year` are already built as Strings by appending "" to the totals' getters. In the short-value branch, where length is under 4, each one is concatenated with "" a second time before being passed to setText on tv_flow01_month or tv_flow01_year. That second concatenation produces an identical string, so it is pure noise that makes readers wonder whether some conversion is happening. I'll pass the String straight to setText.

I am leaving the initial `+ ""` conversion alone, because the later length check and Double.valueOf parsing depend on having a String. The else branch that scales to 万人次 also stays as it is. The output text and the "人次" unit labels are unchanged, and a minus sign still counts toward the length check. A test should confirm that values such as 999 and -12 display verbatim and that a 4-character value still takes the scaled path.